Exported slideshows end up in the wrong place. The video preview screen builds its frames and intermediate files in the public video folder and puts the finished copy in the app's private working folder. So users cannot find their videos in their gallery or file manager, and scratch files are written where users can see them. The finished video should go to the public folder and all scratch work should stay in the hidden folder. The preview screen must also read the song, thumbnail, mode and seconds-per-image that the edit screen now sets.

Today `createSlideshow` takes its working directory from `AudioUtils.getAppFolder`, which is the public folder under Movies. It makes a `temp` folder of numbered JPEGs there, and both intermediate files, `outputDirName + ".mp4"` and the `"2.mp4"` variant, land there too. `onCreate` also recreates `vidfile` there. When `copyVideoToGallery` runs, it copies the result into `getHiddenAppFolder`, which is `.work` under the app's external files dir, under a timestamped name. `playVideo` and `option` then recursively delete the whole public folder. The "gallery copy" therefore goes somewhere private, and the user-visible folder is churned and wiped. The folder roles are simply swapped.

The fix is to swap them. Every scratch location in this activity (the slideshow dir, the second mp4 path, the `vidfile` dir, and the folder removed after export) should use `getHiddenAppFolder`. Only the destination in `copyVideoToGallery` should use `getAppFolder`. I considered keeping the working files public and just changing the copy target. That would leave the recursive delete in place, and it would wipe the public folder, including the video just saved and any earlier exports. Scratch has to live in the folder that gets deleted, and that cannot be the folder that keeps results.

The second problem is the static settings. `onCreate` and `loadSettings` read `ConstantAudio.selectedPath`, `selectedBitmap`, `selectedPosition` and `selectedIndex`. EditVideoActivity, however, writes these values into `CutterConfig`; for example, it sets `CutterConfig.selectedPosition = 0` and checks `CutterConfig.selectedPath`. So the preview screen is probably reading stale or default values, and the chosen song and timing are lost. I'll switch the import and all reads to `CutterConfig`, including `outputDirName`. Its default is still "slideshow", documented as the name of the file in the hidden folder, which matches the new layout. The comments about which folder gets cleared and where `videopath` points also need updating, so they don't describe the old behaviour.

Edge cases. The recursive delete removes `.work` itself, not just its contents. That is fine, because `getHiddenAppFolder` calls `mkdirs` on every call. But EditVideoActivity also keeps its `blur` folder under the hidden folder, so exporting wipes that too. I should check that the edit screen rebuilds it before reuse rather than assuming it persists. Order matters in `playVideo` and `option`: the copy has to happen before the delete, since the source mp4 now sits inside the folder being removed. That ordering stays as it is. When `type` is not 0, `playVideo` skips both the copy and the delete, and that branch is unaffected. If `copyFile` throws, `file` may already hold the destination path even though the copy failed. That is worth a look, but it isn't part of this change.

Other places still need a look. Any remaining user of `ConstantAudio` elsewhere will disagree with `CutterConfig`, so I'll search for it. The app folder is now under `DIRECTORY_MOVIES`, and on newer Android versions writing there may need a storage permission or MediaStore. I'll check how the manifest and permission flow handle that, since that is now where results are written.

A test should run one export with `selectedPosition` 0 and a non-zero `selectedIndex`. After it finishes, a timestamped mp4 should exist in the public "PIP Video Maker" folder. No `temp` folder, `vidfile` folder or intermediate mp4 should remain there, and `.work` should be gone or empty. A second export should leave the first video untouched. The test should also check that a song chosen on the edit screen actually reaches the preview through `CutterConfig.selectedPath`.